Concurrent-mode imports only work once per JVM. After the pmrep process pool sends exit to its processes, a later save in concurrent mode is never imported, because the pool is not built again. A batch with fewer files than processes also makes trouble, since the pool's shutdown logic assumes a process per file. Saving in concurrent mode should import every file whatever the file count, and the pool should end on its own each time. The test should prove both, and fail quickly instead of hanging.

Today `addObject` creates the shared queue and starts the single `ConcurrentImportTask` only when `list` is null. It never calls `initConcurrentMode` itself. The pool in `listPrintWriterTask` is described as filled once. The current test works around the shutdown rule, which its own comment spells out: the pool sends exit once all processes are busy and nothing is queued. It therefore uses exactly three files for three processes and polls the SOURCE folder for up to 600 rounds of 100 ms. That hides two gaps. A process that has been sent only Connect is not counted busy. And once the pool has exited and been emptied, nothing rebuilds it for the next file.

In the manager I mean to lock each writer before sending Connect, so a process stays busy until Connect reports. `addObject` should call `initConcurrentMode` whenever it starts a fresh queue. It should also take the `listPrintWriterTask` monitor, which the import thread probably holds when it ends the pool and drops the queue. That way a new file either joins the running queue or starts a new pool, and never lands in a queue that is being torn down. I prefer this to keeping the pool alive forever, because ending it is what lets the pmrep processes exit.

The test should check the outcome, not poll for it. It finds the running `ConcurrentImportTask` threads among `Thread.getAllStackTraces()` and joins them. A join only returns if the pool really ends, and `timeout = 60000` turns a hang into a failure. The test then runs two batches under separate repository names. The first has three processes and two files, fewer files than processes. The second has two processes and three files, and it needs a new pool after the first one exited. After each join, every `SRC_i.xml` of that batch must exist.